The home screen's stories row is still modelled by the old HomeStoriesSection type from the `home` package. The app-level home models should own that row, and the nested list view holder should keep showing the story avatars in one horizontal list.

NestedListViewHolder.bind casts the incoming ListItem to HomeStoriesSection and reads its stories. It then wraps them in a fresh ArrayList before handing them to the inner list. The row's model is moving into app.home.model as a data class that implements ListItem, exposes stories as a List<ListItem>, and uses a fixed VIEW_TYPE of 94 as both viewType and unique. So the holder's cast has to target the new type, and its import must change with it. I keep the fresh-list copy, since the inner adapter should not share the section's own collection.

The cast is unsafe, so any producer still emitting the old section type would now crash at bind. The home builders, and the view-type factory that probably maps 94 to this holder, need a look so that every path emits the new type with a matching view type. Because unique is constant, only one stories row per list is assumed. A test should bind a StoriesItem and check that the nested list receives all the avatars in order.